Job J35 of the personal jobs, "show my QR badge", has no test coverage on the phone. The lead-related tests cover scanning a badge into a lead and adding or editing a lead, but nothing checks that the "My Badge" module shows the signed-in attendee's QR image from the event's server. Nothing checks the messages for a visitor who is not signed in, or for an attendee who has no code image. Tests for all three cases are wanted, so regressions in this screen are caught the way they are for J31 and J32.

The lead jobs test class covers J31 and J32. It drives the real app through AppRunner, opens modules from the home icon grid with clickRow, and picks up the next activity with next(). J35 is the badge screen, reached through a module of type MYQRIMAGE that opens ViewBarCodeActivity, and nothing exercises it. It fits next to the lead tests because it uses the same PersonalKit helpers for modules and sign-in, so I'll add it here and widen the class comment to name J31, J32 and J35.

For the main case I want to exercise the real fetch and not stub the image loader. I sign in as attendee "1", set a qrcode filename on the first row of tb_attendees, and put the table back. I assume that row is the signed-in attendee, which is probably how signInAs seeds it. Then I write an actual PNG under files/qrcodes in the event directory, so the embedded EventServer serves it like any other file. Mocking the loader would only prove that the activity asks for something. Serving a real file proves that the URL is built from the attendee's qrcode field and the server's files path, and that the bitmap reaches the view.

The load is asynchronous, so I'll wait with AppRunner.waitFor until imageBarcode holds a BitmapDrawable and spinner_progress has gone to GONE. Waiting only for the drawable could pass while the spinner is still stuck. To pin down that it is our image and not a placeholder, I'll make the PNG 90 by 60, a shape unlikely to match anything else, and assert those dimensions on the shown bitmap. I'll also check that the universal image loader's disc cache holds an existing file for the server URL of files/qrcodes/jane-qr.png. That confirms the image came over the network path and was cached, rather than being decoded some other way.

Two edge cases need their own tests. With no sign-in, the screen should show list_empty_view with the text "First Time Login My QR Image Tip." and keep imageBarcode GONE, so a blank or broken image frame never appears. When an attendee is signed in but has no qrcode value, list_empty_view should say "QR code image not found." These strings are what the tests read through the existing texts() helper. If the resources word them differently, the assertions need to follow the resources, so I'll check them.

Nothing outside the test file should need to change, assuming the activity already behaves this way. If a test fails, that is a real gap in ViewBarCodeActivity, to be looked at separately. Each test builds its own AppRunner, so the sign-in state and the table edits stay isolated between cases.